LoaderRestarter and the classes that work with it refer to the cursor adapter, the loader manager, the loader and the lifecycle owner only through short, unclear names such as b.i.a.d_2, b.p.a.a_2, b.p.b.b_2 and b.o.g_2. Nobody reading the code can tell what these are without tracing each one, which makes the loader restart logic and the dialogs built on it hard to follow. These references should use the real, readable type names from the AndroidX libraries, consistently across every class that shares them, with no change in behaviour.

Right now LoaderRestarter implements a_2.a_3<Cursor>, keeps a d_2 field (oddly called fragmentManager) and an a_2 loaderManager, and in restartLoader it casts the manager to b_2, reads any earlier entry under loaderId, takes that entry's loader as a b.p.b.b_2, and reads a lifecycle owner typed as b.o.g_2 before attaching a new observer. The logic is sound enough, but the types say nothing about their roles. From how they are used I read a_2 as LoaderManager (it is obtained through getLoaderManager() and the static b(activity) call), d_2 as SimpleCursorAdapter (its constructor takes context, layout, cursor, from columns, to ids and flags), b.p.b.b_2 as androidx.loader.content.Loader and b.o.g_2 as androidx.lifecycle.LifecycleOwner.

I am replacing only the outer type names. Member names that remain unclear, such as a_3, b_2.a_2, b_4, e(), i(false) and the j field on the adapter, I leave as they are, because renaming them would mean touching the implementation classes and checking every call site. The b_2 import stays for the same reason. The field name fragmentManager does not fit its SimpleCursorAdapter type, but renaming public fields would reach further into other classes, so I leave it for now. Where a short import would clash or read badly, as with Loader and LifecycleOwner inside the method, I use the fully qualified name.

These names are shared, so the same substitution has to land everywhere together. That means the fields and constructor parameter in DistributorController, the adapter and manager in DistributorSearchFragment, the adapter creation and the LoaderManager.b(getActivity()) call in CreateSalesOrderFragment, and LoaderCallbacksAdapter, which implements the adapter's nested a_2 interface. If any one of them keeps the old name, the types no longer match at the call site. Other renamings, such as the mail classes, are going along at the same time but do not touch this file.

Since the intent is purely a rename, a compiling build is the main check. A test should also confirm that restartLoader still rejects a call while the manager's flag is set, still hands an earlier loader under the same id to the new entry, and still leaves the flag cleared afterwards, even when creating the entry throws.